On the date tab, if I load more appointments and then pick a new city, the refreshed list does not start from the first page of results for that city. Picking a city should always show the first page.

When request 9 (a new city) returns, MActivity calls adapter.clean() and then loadData(). However, `page` keeps whatever value the pull listeners in loadyuehuiurl last gave it. loadData() sends `page` with a size of 5, so after a load-more the cleared list is probably filled from a later page, not from page 1. The fix is to set `page = 1` between clean() and loadData(). Resetting the page inside loadData() instead would break the pull listeners, because they depend on it to advance. I also want to update the comment on the request map. It should say that `page` is now reset by a new city and by AddYuehuiActivity's callBack, though that callBack still needs a check.

The existing test waits only for more than two adapter rows, so it never moves past the first page. I'll make it wait for exactly 5 + 2 rows, which is probably one page plus the list's extra rows. Then it pulls with `pull(ptr, true)` and waits until refreshing stops, so `page` has moved on before the back button opens the city picker. The test should then confirm that the new city's list loads from page 1.